In the VIP exercise screen, the code that lists missing profile values (height, weight) uses a throwaway variable named `s`. This makes the empty-state message and the gating of plan loading hard to follow. The variable should have a name that says what it holds, and the behaviour should not change.

Right now `s` starts empty. It gets "身高" when height is 0.0 and "体重" when weight is 0.0, with a comma between them when both are missing. It is then inserted into the "数据尚未完善" text on `emptyText`. Only when it stays empty does the code call `loadTaskOfDay(0)` and `loadHistoryCards()`. So the string does two jobs: it is message content and it is the readiness check. The name `s` hides both. I'll rename it to `missingFields`. That matches the name I'm giving the equivalent variable in the diet screen, so the two screens read the same.

This is a rename and nothing more. The comma logic, the message text and the isEmpty gate all stay as they are. The case where Result is false and both values remain 0 still reports "身高,体重". A test would pin the message for each combination of zero and nonzero height and weight. It would also check that loading happens only when both are nonzero.